The media file query is meant to return image and video files, but its selection has two placeholders and binds no values to them. So the media store is never asked for images and videos. The query should request media types image and video.

The first query sends a selection of "(media_type=? OR media_type=?) AND _size>0" to the content resolver. Its selection-args slot is null, both in the join point arguments and in the closure state array that handleGlobalContentResolver unpacks. The two placeholders are therefore left unbound, and the provider cannot filter on media type as intended. The bare String.valueOf(4) and String.valueOf(2) calls just before do nothing with their results. Their purpose is unclear, so I'll leave them alone rather than build on them.

I'll build the args array from MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO rather than hardcoding numbers. The same array has to go into both the join point's argument array and the closure state, so that the aspect sees exactly what the resolver receives. A Robolectric test can register a provider under MediaStore.AUTHORITY, record the args passed for that selection, and assert that they are "1" and "3".